In the warehouse search screen, the search history list gets out of sync with what is stored. After a search, the history views don't refresh. After clearing, the old keyword views stay in the layout. After tapping a history keyword, it moves to the front of the stored list, but the views keep the old order. Later taps can then fill in the wrong keyword. The on-screen history should always match the stored order so every tap fills in the keyword that was tapped.

Right now `historyKeywords` is a cached copy of `searchHistory.getItems()`, and the history views are tagged with indexes into it. On a search the code adds the keyword and re-reads the list, but it doesn't rebuild the views. `onClickClearHistory` clears the store and only hides `initHistoryLayout`, so the stale views and stale list remain. In the tap handler, `moveToTop(tag)` reorders the store while `historyKeywords` and the view tags keep the old order. The next tap then indexes a list that no longer matches what is stored, so it can resolve to a different keyword than expected.

The simplest fix is to re-read `historyKeywords` and redraw through `showSearchHistory()` every time the store changes, rather than patching the cached list by hand. On search I also hide `initHistoryLayout`, since the user is now looking at results. On clear I re-read the now-empty list and call `historyAutoLayout.removeAllViews()`. I should still check that `showSearchHistory` clears and retags the views instead of appending, otherwise entries will duplicate. A test should tap two history items in a row and assert that the second fills in the tapped keyword. It should also check that no views remain after clearing.